NotificationTextActivity carries a fair amount of dead and roundabout code. Its lifecycle methods copy the adView field into a local before null-checking it. onCreate makes a getPackageManager() call whose result is never used and looks up a NestedScrollView that nothing reads. The ad requests are built through throwaway holder and request variables. All of this makes the screen harder to read and hides what it actually does. Clean it up so the activity reads plainly, with the banner, interstitial and notification-table behaviour staying exactly as it is today.

Today onPause, onDestroy and onResume each copy this.adView into a local called bannerAdView, null-check that local, and then call pause, destroy or resume on it. onCreate opens the database and calls getPackageManager() without using the result. It then creates both notification tables and finds txtMsg, scr_view, the share icon and the progress bar. The scr_view lookup is assigned to a NestedScrollView local that nothing later reads. When ads are shown, the banner request is built by naming a MultiTypeHolder(29), wrapping it in an AdRequest, and passing that to loadAd. The interstitial load declares a second holder the same way.

None of these locals does any work. The lifecycle callbacks run on the main thread, so reading adView directly in the null check and the call behaves the same as reading it through a copy. getPackageManager() is a plain getter, and dropping a call whose return is ignored should not change behaviour. findViewById also has no side effect that matters here, so dropping the scroll-view lookup only leaves the NestedScrollView import unused, and that import should go too. I thought about keeping the scroll view in case something later needs it. Holding an unused reference in onCreate does nothing, though, and it can be looked up again when a real need appears.

For the ad requests, I'll inline new AdRequest(new MultiTypeHolder(29)) at both call sites. The holder argument stays 29 and the interstitial unit id and AdLoadCallback(this, 20) stay as they are. I considered sharing one request between the banner and the interstitial. I'm not doing that, because the banner is built in only one branch while the interstitial loads either way, and sharing would change the shape of the code rather than just tidying it. The else branch that resumes and attaches MainActivity.notificationAdView, and the GONE fallback for adContainer, stay exactly as they are.

The same cleanup applies elsewhere in the project so the style matches. MainMenuClickListener reads the static rasiAdView and notificationAdView directly and imports AdRequest, AdView and MultiTypeHolder instead of spelling out full names. BackPressCallback and SavedNotification drop redundant casts on findViewById. NotificationList drops its unused status_text lookup and TextView import. Further files change too, so I should still check that each import removed here has no remaining use in its own file.

This is a behaviour-preserving refactor, so a test should pin down that behaviour. In onPause, onResume and onDestroy the banner is paused, resumed and destroyed only when adView is non-null, and nothing fails when it is null. onDestroy still closes the database. When the banner branch runs, it still loads with the holder built from 29, and the interstitial still uses unit "YOUR_INTERSTITIAL_AD_UNIT_ID". Beyond that, a compile and a manual open of the notification screen, with and without ads, should show no difference.